In the daily assignment dialog, tapping an attached file or link crashes the app when the phone has no app that can open it. Instead, the user should get a short message that no app was found to open the file, and the dialog should stay open. This is the same handling other document-opening screens are getting, so it should behave consistently.

When a row in `list` is tapped, the listener builds `doclink`. It is either the document name itself or `serfile` plus ":8082/mycampuz/" plus the row's `fpath` entry. It then hands an `ACTION_VIEW` intent straight to `startActivity`. If nothing on the device resolves that intent, `ActivityNotFoundException` goes uncaught and takes the app down. I'll wrap only the `startActivity` call in a try/catch for that exception and show a short Toast, "No app found to open this file". That matches the other fragments being fixed alongside this one. A Snackbar is the other option the code points to. But in `onCreateView` the `coordinatorLayout` field is probably never assigned, so I'll also bind it from `R.id.coordinatorLayout` so any snackbar path in this dialog has a real anchor. Whether that id is present in this dialog's layout still needs a look, or the binding stays null.

Both link branches flow into the one call, so a single guard covers them. A test should tap a row when no activity can handle the URI and check that the toast text appears and nothing crashes. With a handler registered, the tap should still start a view intent for the expected URI.